When the securities entry dialog is opened and the Kursliste cannot be reached, the session builds the dialog through reflection. A failure to reach the Kursliste therefore turns into a generic wrapped exception. Any other reflective failure is thrown again as an IllegalStateException. The connection-failure message only appears because of how the exception happens to be wrapped. The dialog should be created directly, and the "no connection" message should appear exactly when the Kursliste is unavailable. The new position detail panel also needs to ask the session about the current position. That includes whether it came from an E-Steuerauszug, whether that extract was revoked, whether the previous year is locked, the currency, the Bund columns, the tax settings and the position fields, plus a way to continue offline.

Right now getNextDialog instantiates SecuritiesDialog through Class.forName and getConstructor(Frame), passing JfwApplication.thisApp.getMainFrame(). Every InvocationTargetException is treated as "Kursliste not reachable" and shows the "_Kursliste.KeineVerbindung" message. Any other ReflectiveOperationException becomes an IllegalStateException. So any exception thrown inside the constructor is reported as a connection problem, and mistakes in the class name or constructor only show up at runtime. I want to call new SecuritiesDialog(getMainFrame()) directly and catch KlNotAvailableException. That way the message is tied to the real cause, and other runtime exceptions propagate instead of being disguised. This probably requires the constructor to declare KlNotAvailableException, which I still need to check. I also need to check that getMainFrame() on this class returns the same frame the reflective call used. The existing flow stays as it is: the cached entryDialog is reused while it is still showing, and the method returns null after the message.

For the detail panel I am adding thin accessors that give domain names to what the session already knows. isFromEStA delegates to isImported. isEStARevoked reads the WV0_BESteuerAuszugRevoked child field. isPreviousYearLocked maps to isRateRefreshRequired. getCurrencyKey maps to getCurrencyId, hasBundColumns to isBvbEnabled, getTaxParameters to settings, and getProperties to getModel. onKurslisteUnavailable calls goOffline so the panel can keep working with the local list. Thin delegates keep the panel decoupled from the session's internal names.

The mapping of isPreviousYearLocked onto isRateRefreshRequired is not obvious, and I should confirm it matches the intended meaning. A test should check that a KlNotAvailableException from the dialog constructor produces the message and a null return. A second test should check that an open dialog is returned again without being rebuilt.